The tri-state checkbox editor used for folder-style tree columns is called CheckBoxCellEditor3. That numbered name says nothing about what it is for, and it is easily confused with the other checkbox editors. It should carry a name that describes its role. Every tree panel that installs it, including the report tree panel, must keep working unchanged.

In the report tree panel, the column-editor setup loop compares each column's configured editor class against a fixed set of candidates. When the class matches CheckBoxCellEditor3, it installs a new instance built from the tree view and the panel. The other tree panels that extend NodeTreePanel2 repeat the same pattern, so the rename must reach every one of them at the same time. Otherwise a panel would compare against a class that no longer exists and fail to compile, or miss the match and leave that column without its editor.

I'm renaming the class to FolderCheckBoxCellEditor rather than keeping CheckBoxCellEditor3 as a subclass or alias. A leftover alias would let both names stay in use, and that ambiguity is what this work is meant to remove. In this file the branch only swaps the class name in the comparison and in the constructor call. The constructor arguments and the branch order stay as they are. I still need to check that column configurations, including any stored by class name, refer to the new name. A test should confirm that a column configured with FolderCheckBoxCellEditor gets an instance of that editor.